When a custom title bar text color is configured, the compliant report screen and the sales order screen show raw markup in the title, like a literal font tag around the name. The title should appear as plain text in the configured color, so the bar looks right and stays readable.

In CompliantReportActivity I take the hex value from settings.getTitleBarTextColor(), wrap the title in a font tag with that color, and pass the resulting String straight to setTitle. A plain String is shown exactly as written, so the tags appear as text and no color is applied. The fix is to parse the markup into styled text with Html.fromHtml before it reaches setTitle. I could drop the markup and color the title through a span or the toolbar's text color, but the font-tag string is already built and only needs to be interpreted. That is the smaller change and keeps the existing color setting working.

SalesOrderActivity builds htmlTitle the same way and needs the same fix. Other screens probably do too and are worth checking. The single-argument fromHtml is deprecated on newer API levels, so I should check whether a version-aware call is wanted. Title text that contains characters like < or & now gets read as markup. A test should check that the title text has no tag characters and carries the configured color.